The view binder's inner unbinder for the neckband equalizer fragment cannot release its bindings. After the fragment's view is torn down, the fragment fields and the click listeners on its views should be cleared. Without that, stale views and listeners stay referenced and can leak.

Right now InnerUnbinder in HomeEqualizerNeckBandFragment$$ViewBinder stores the target in its constructor and keeps references to the clicked views: meridian1View, meridian2View, meridian3View, helpView and arrowView. It has no unbind implementation that drops any of them. The sibling binders for the Bes, Realtek and Lorvevel equalizers and the guide fragments need the same method, so I'll write it the way they do. First it throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls every bound field on the target: the meridians, loading, equalizerTitle, help, arrow and layoutEqualizerMain. Then it detaches each view's click listener before nulling that view, and finally it nulls target.

Ordering matters in that setOnClickListener(null) has to run before the view reference is dropped, and target has to be nulled only after the target fields are cleared. A test should bind, call unbind, and check that every listed target field and listener is null. A second unbind call should throw the IllegalStateException.